The screens that load the delegate list and delegate an alarm do not compile against the current request layer. They, and other screens, call the network helper by several different method names and API method names, and they use different callback names. I want the alarm delegation screen to go through the same single request path as the rest of the app. Loading units and delegating an alert should then keep working, with consistent error reporting.

Right now loadDelegateUnits calls requestManager.request with getApi().queryDelegateList, and the delegate action calls request with getApi().delegateAlarm. The rebuilt RequestManager exposes only getInstance, getApiService, which returns the EjingwuApi Retrofit service, and one sendRequest(Observable, RequestType, ResponseCallback) method. The handover and P2P screens are moving to that same pair, so this activity has to follow. The endpoint names on EjingwuApi are probably queryDelegateUsers and delegateAlert now, so I'll call those, but the interface still needs a look to confirm the parameter order (token, alertId, selectedUserId). The callbacks here already implement onSuccess, and I keep both RequestType constants, so they need no further changes.

sendRequest changes the semantics in ways I have to keep in mind. When the response is an Entity or JsonObject and its code is not 0, it is turned into an ApiException and passed to onFailure with the server's msg and code. Any other throwable reports the network_error string with -1. Results arrive on the main thread. Tests should check a successful list load, a successful delegation, and that a non-zero code reaches onFailure with the server message.